The image fetcher asks servers for gzip encoding but reads the response as if it were uncompressed. Any server that honours the request sends back bytes that fail to decode as an image. Requests also carry no identifying User-Agent. Compressed responses should decode correctly, and requests should identify the client.

Right now the fetch sets an "Accept-Encoding: gzip" request property and then passes connection.getInputStream() directly into a BufferedInputStream. That buffered stream is marked with a 32768-byte read limit and used to sniff for GIF versus other formats. When a server replies with Content-Encoding gzip, the sniffing and decoding run on compressed bytes and fail. The fix that fits is to check connection.getContentEncoding() and wrap the raw stream in a GZIPInputStream before buffering. Mark/reset and format detection then keep working on plain image bytes. Dropping the Accept-Encoding header would also stop the failures, but it gives up compression. The comparison with "gzip" should be exact and null-tolerant, because many servers send no encoding header at all.

The User-Agent request property reads a userAgent field on ImageFetcher. That field and its constructor or setter still need to be added, and callers must supply a sensible value. A null value is worth checking. A test should serve a gzip-encoded image and confirm it decodes, serve a plain image and confirm it still decodes, and check that the User-Agent header is sent.